The photo page's content loader factory is falling out of step with the APIs it uses. Callers sometimes have no content type for an item yet, but the loader-creating method only takes a definite one, so they cannot pass what they actually have. The HDR content-type check and the GIF rotation update also use older call forms, while nearby code is moving to the current property and receiver styles. The factory should accept an absent content type and keep HDR tile, YUV and other loaders flagged for HDR exactly as now. Rotatable GIFs should still take the item's rotation.

The method that builds a ContentLoader<Drawable> takes sizeType, position, mediaItem, a non-null contentType and a completion callback, and picks a loader with a when over contentType. In the tile branch, the TenBitImage/HdrTenBitImage branch and one more loader branch, it sets shouldLoadHdrDrawable when PhotoBrightenViewModel.isHdrImageType(contentType) is true. Callers that have not resolved a content type have nothing valid to pass, so I'm making the parameter ContentType?. A when over a nullable subject still matches the enum branches, so each branch keeps its meaning. I still need to check that null reaches a sensible default or else branch rather than a loader meant for a real type.

For the HDR check I'm calling the helper from PhotoBrightenViewModel's companion with the content type as its receiver and importing it directly. This form is probably what that helper now offers, and it reads the same in all three branches. Inside those branches contentType is already narrowed to a concrete enum value, so the result matches the old call. I'll keep the helper as the one source of truth rather than repeating the HDR enum values inline, which would drift from the brighten logic. For RotatableGifDrawable I'm assigning drawable.rotation = mediaItem.rotation through property syntax, which does the same work as the setter call.

Other call sites are being brought in line too. They convert mediaId with toLong(), widen width to Long before multiplying it by height, and read sessionProxy as a property. These are compile fixes with no intended change in behaviour. A test should cover three things: HDR content types yield loaders with shouldLoadHdrDrawable set, and non-HDR types leave it unset. A null content type creates a loader without throwing. A rotatable GIF ends up with the media item's rotation.